The ranking operations on the schedule service carry misleading names. moveTask, shiftTask and removeTask actually rank an item before, after, or last. The facade wraps them as moveResource, unlinkResource and linkResource, with comments warning readers not to trust those names. Callers need names that say what each call does, so the Gantt drag-and-drop code reads correctly and is safe to change.

Right now the ScheduleService interface has moveTask, shiftTask and removeTask. Their parameters are named after the adapter types, such as paramIssueAdapter and paramTaskAdapter1. In GreenHopperManager these methods simply call RankSupport.rankBefore, rankAfter and rankLast. The "remove" method only ranks the item last. Its sprint value stays the same, as its own comment says. DataStoreFacade adds a second layer of mismatched names (moveResource, linkResource, unlinkResource), and it needs javadoc to warn readers about them. GanttService calls those names in its before, after and empty-target branches. The confusion comes purely from naming. Behaviour is correct.

I will rename the interface methods to rankBefore, rankAfter and rankLast, to match RankSupport. I will also name the parameters user, issue and anchor. The alternative is to keep the old interface names and fix only the facade, but that would leave the root mismatch in place. The implementation, the facade methods and the GanttService calls all have to change together. I should also check for other ScheduleService implementations or callers. A test should confirm that each Gantt branch still reaches the same RankSupport operation.